The home screen's location step cannot tell whether the bike is currently connected. So it has no way to decide if the phone's location fix should be recorded as the bike's position. It needs a way to get a bike's latest connection state as a location source, so that position is saved only while the bike is connected.

FenteViaSource already holds the connection state repository, the location recorder and the reactive location wrapper. Nothing in it exposes a per-bike view of connection state in the shape the home location step wants. That step probably reads a positions.LocationSource built from a Flowable. ConnectionStateRepository.observeLatestState(bikeId) gives an Observable, so I convert it with toFlowable and BackpressureStrategy.LATEST. Only the newest state matters, and the step reads just the first value to decide whether the bike is connected. I add this as a method on FenteViaSource rather than building it inside HomeDependencies, because FenteViaSource already holds the same collaborators.

HomeDependencies then builds a FenteViaSource from the collaborators it already receives and exposes it as fenteViaRepository. The home location step still needs to be wired to call lastLocationFor. A test should pin down three things. When the first connection state is connected, the phone's fix is recorded for that bike id. When it is disconnected, nothing is recorded. A later state change does not change a decision already made from the first value.